On course detail pages, the phone and WeChat customer-service buttons can break or dial the wrong number. When the resolved sale info has no customer-service config of its own (the config comes from the sale center instead), the click handlers still act on the config-less sale info. Separately, when Udesk is enabled but no Udesk phone number is configured, tapping "phone consult" dials an empty number. Both buttons should always use the sale info that actually carries the config, and should fall back to the regular phone number.

Right now the entry builder resolves `saleInfo` with `resolveSaleInfo` and, separately, `keFuConfig` with `resolveKefuConfig`. It decides which entries to show from `keFuConfig`, but the phone and WeChat click lambdas still pass `saleInfo` into `onPhoneClicked` and `onWechatClicked`. If `saleInfo.getKeFuConfig()` is null, meaning the config came from `saleCenter`, those handlers get an object with no config. `callKefuPhone`, for example, dereferences `saleInfo.keFuConfig.kefuInfo`. I'll pick a `kefuSaleInfo` once: `saleInfo` when it has a config, otherwise `saleCenter`, which is itself a `SaleInfo`. Both lambdas will capture that. I'm not changing `resolveSaleInfo` itself, because other parts of the entry probably still want the content-level sale info. This mirrors what `resolveKefuConfig` probably already does, though I should check that its fallback order matches, so the entries shown and the handlers stay consistent.

In `callKefuPhone`, the comment notes that `hasKefuPhone` only guarantees one of the two numbers is set. Yet the Udesk branch is taken whenever `kefuVersion.udeskEnable` is true, even if `udeskPhone` is empty. I'll also require `!TextUtils.isEmpty(udeskPhone)`, so an empty Udesk number falls through to `kefuInfo.phone`. A null `kefuVersion` still takes the plain-phone path.

Tests should cover three things. With `saleInfo` lacking a config, clicks should reach the handlers with `saleCenter`. With Udesk enabled and `udeskPhone` empty, the regular phone should be dialed. With Udesk enabled and a number present, `udeskPhone` should be dialed.